The HR sync in ConcSyncHr goes through organizations, departments, posts, employees, employee assignments and users in order. When the platform answers one of these requests with success=false, the sync skips that step and keeps going as if nothing went wrong. This leaves the local HR data partly synced with no trace in the log. A failed response should stop the run and be logged, and the log should say which step failed.

Each section of the sync calls PlatformUtil.sendGetRequest, checks the response's success flag, and only when it is true loops over the records and calls the hrDao update methods. No branch handles false, so a refused orgs request falls through to depts, posts and the rest. The whole body is already in a try whose catch calls log.error(e), but nothing ever reaches it in this case. The operator gets no signal, and later steps such as assignments can run against parents that never synced.

The smallest fix is to add an else to each success check that throws an Exception naming the call, from getOrgs through getUsers. The existing catch then logs it, and the remaining steps are skipped. I'm not adding a result field or a separate logging path per step, because the catch already exists. What happens after the catch, such as whether the error is rethrown or anything is retried, still needs a look. A test should mock one response, for example depts, with success=false and check two things: that no post, emp, assignment or user updates happen, and that the logged error names getDepts.